On the visitor-access create flow, pressing done on the site selection screen starts loading floors and pushes the user straight into floor selection. That is not what we want any more. Done should take the user back to the visitor form, which shows the sites they chose, so floors can be picked as a separate step. The site screen should also keep working as before otherwise: tapping a site updates the selection and redraws the list, the list follows the sites in the shared view model, and the loading indicator still reflects the loading status.

Right now the site screen builds a lateinit GenericAdapter whose click lambda calls viewModel.setVisitorSite with the tapped SelectableSite and then notifyDataSetChanged. The done listener calls loadFloorsIfNeeded and then navigates to the floors screen. The sites LiveData feeds adapter.updateList, and loadingStatus goes to loadingState.handleState. The problem is the done step: it chains straight into floors, while the flow should now return to the form that lists the chosen sites.

The doors screen already uses a different wiring: a Ref.ObjectRef holder for the adapter, a GenericAdapter built from BindingFactory and ItemBinder, and AdapterListUpdater for list updates. GenericAdapter now takes two type parameters, and the doors screen is moving to GenericAdapter<*, Any?> with the updater wrapped in FunctionObserver. Rather than keep a one-off lambda version here, I will move the site screen onto the same pattern. The holder matters because ItemBinder is constructed before the adapter exists. It only reads element when a tap or update arrives, and by then the adapter is assigned and attached to the RecyclerView. Done becomes a ScreenClickListener that returns to the form. The loading status observer will invoke LoadingStatusObserver inside a lambda, matching the other screens. The numeric arguments to BindingFactory and ItemBinder have unclear meanings. I need to check that the ones I pick select the single-selectable-site layout and the site-selection behaviour, not the floor or time-zone variants.

Dropping the done handler also drops the loadFloorsIfNeeded call, and findNavController is no longer imported. Floors must still load from somewhere. The floors screen now observes availableFloors, where an empty list means the chosen sites have no floors. The view model probably derives that list itself, but this still needs a look. The site-to-floors navigation action may now be unused in the nav graph and should be checked. ScreenClickListener must actually pop back to the form and not push a new copy.

A test should pin down several things. Tapping a site records it in the view model and redraws the list. Done lands on the form without opening floor selection. Emissions of sites reach the adapter that is attached to the RecyclerView. Loading status changes reach the loading handler. Recreating the view should leave only one set of active observers.